Tapping the live wallpaper does nothing on a real device: the system never sends touch events to our engine. The tests still pass because they call onTouchEvent directly. Taps should reach the wallpaper, and the tests should fail whenever a real device would drop them.

The test helper tap builds an ACTION_DOWN MotionEvent and hands it straight to engine.onTouchEvent. That skips the gate the system applies, where a wallpaper window stays FLAG_NOT_TOUCHABLE until the engine calls setTouchEventsEnabled(true). FluffyEngine's constructor never makes that call. So the tests exercise a path that real devices never reach, and they hide the bug. The fix in the engine is to call setTouchEventsEnabled(true) in the FluffyEngine constructor.

The harness also has to stop lying. I could assert on the flag separately, but then every tap-based test would need to remember that check. It is better for tap itself to read the engine's private mWindowFlags through ReflectionHelpers and return without doing anything if FLAG_NOT_TOUCHABLE is set. That mirrors delivery on a device. The existing tap tests then pin the behaviour down: without the engine call they fail, because the touch handling never runs.

One thing still needs a look: whether Robolectric's Engine keeps mWindowFlags in step with setTouchEventsEnabled when no window is attached.